The method in TaskInfo that builds a task's text summary works, but its local names mislead readers. The boolean `firstLine` is reused for the status line, the start/due date line and the memo block, so it does not mean "first line". The builder is called just `b`, and the shared message shell is `shell_Common`, unlike the other names. I want names that say what each variable holds, with comments to match. The summary text, its line breaks and its localized labels must stay exactly as they are. This goes with similar naming cleanups elsewhere in the codebase.

The method builds a multi-line summary in a StringBuilder. First comes a status line made of bracketed labels for attention, done and pending. Next is a person-in-charge line, included only when the value is non-null and non-empty. Then comes one line holding the start date and the due date, joined by " , " when both are set. Last is a memo block. A single boolean decides when to close a line with a newline. It is set when a status label, a date or the memo is appended and cleared after the newline is written. After the memo it is left set, so the summary ends with an extra blank line only when there is a memo.

The problem is only in how this reads. The flag is called `firstLine`, but it is used for the status, date and memo lines, and the comment has to explain that it really marks "the current line has content". Anyone who takes the name literally will misread the date-separator check, which appends " , " only when a start date has already been written. The builder is called `b`, so the returned value tells you nothing. `shell_Common` uses an underscore style that differs from the nearby `shell` and `dateFormat`.

I will rename the flag to `lineHasContent`, the builder to `summary` and the common shell to `commonShell`, and reword the comment so it describes the new name. I considered a bigger restructuring, such as collecting lines in a list and joining them, or splitting each section into a helper. The flag-driven flow is subtle, though: the date line shares the flag across two conditions, and the memo leaves it set on purpose to produce the trailing blank line. Reshaping that would risk changing the output, which is exactly what must not happen. A rename keeps the control flow as it is and removes the confusion. `str` stays as it is, since it is still reused as scratch for the person-in-charge check and the start date string.

Every reference has to move together. That means every append on the builder, every set, test and reset of the flag, the `localize` call on the common shell that supplies the date pattern, and the final `toString`. None of these names leave the method, so nothing outside the method needs to change. The localization keys, such as "CheckBox/Attention", "Label/PersonInCharge", "CheckBox/StartDate", "CheckBox/DueDate", "Label/Memo" and the "Date" pattern under /Common, stay untouched. The date locale still comes from the application language.

The edge cases all concern keeping the output identical. With no flags, no person, no dates and no memo, the result stays empty. A due date without a start date gets no leading separator. Status flags followed by a memo still give the example in the comment, "[Done]\n[Memo]\nx\n\n". After a rename, a missed reference would show up as a compile error, not a behaviour change, so the real risk is small. Even so, I will check that each flag reset stays paired with its newline.

A test should build TaskInfo instances with chosen field combinations and compare the exact summary strings under a known locale and message set. It should cover: status flags only; start and due together, checking the " , " separator; due only; a person in charge alongside an empty one; and a memo, checking the trailing blank line. Running it before and after the rename should give the same results.